The contact-photo helper carries more commentary than it needs. Each of its three photo loaders has a doc comment that mostly restates the method's name, and the class comment points readers to the separate contact look-up helper. I want this trimmed to a single-line class summary, matching the leaner comment style going into the neighbouring dialer classes. Nothing about how photos load should change.

Right now ContactUtils has three static loaders, each ending in decode over ContactsContract.Contacts.openContactPhotoInputStream. loadPhotoByLookupKey builds the URI from CONTENT_LOOKUP_URI plus the lookup key. loadContactPhoto appends the contact id to CONTENT_URI and passes true, which asks for the high-resolution photo. loadContactPhotoCompat builds the same URI without that flag. Every method has a one-line comment saying what comes back or that null is possible, and the class comment sends readers to ContactUtil for the other look-ups. Those comments add little, and the cross-reference is one more thing to keep correct if those look-ups ever move.

So I am only deleting comments. The class keeps a short summary, "Contact photos from the device's address book", and the three method comments go. I am leaving every signature and method body untouched, so callers need no review for behaviour. The same comment trimming is happening in ContactImageLoader, though that file also carries code changes of its own. Nothing here changes behaviour, so no new test is needed; the existing photo tests only need to keep passing, and the project needs to compile.